On the return-car map, tapping the confirm button decides between the "确认还车成功后将停止计费" dialog and the "正在刷新" refresh using the result of the previous area check, not the check the tap just started. A user who has just walked into a return area can be told to refresh, or one who has left can be offered the return. Tapping a return area's marker judges the button by the last check rather than that area, and a refresh does not reliably get a new location fix. The button should act on up-to-date information.

Today the confirmLayout branch of onClick sets flag to "0", calls moveMapToUserLocation() and checkInParkinglot(true), and then reads inside straight away. The check is asynchronous, so inside still holds whatever the previous check left there. The branch then either shows the confirm dialog, whose positive button calls lockAndReturnCar(3), or switches the button to the refreshing state and calls restartLocation() and requestReturnPositions(false). The comment above the branch even admits that the dialog uses the value from before the check returns. That ordering is the core bug: the decision and the check it depends on run in the wrong order.

The fix is to decide only once the answer exists. I'll pull the dialog-or-refresh logic out of onClick into its own method and call it from the success branch of the check's reply handler, right after inside is set to true or false. The tap itself then only starts the check and shows the spinner. I considered setting a "pending confirm" flag and testing it in the handler. But the handler already tells this request apart by its tag 0, and the extracted method keeps the two outcomes in one place without another field. On failure I leave the existing behaviour as it is. The comments there say every failure sets inside to false, shows the server message, and closes a pending confirm dialog only when the message reports a lock. So a failed check shows a message instead of opening the dialog or starting a refresh.

The marker click has the same staleness. onMarkerClick fills distance, remaining sites and pictures from the clicked returnMakers entry, but then tests inside from the last check. I'll take inside and parkinglotId from that entry's data bean, via isInside() and getParkinglotId(). The button then reflects the area the user picked, and parkinglotId names that area. The existing rule stays: when the area is outside, the button is left unchanged. While in that code I'll also initialise picUrls to an empty list. Until it is filled it is null, so anything that reads it before updatePicUrls runs probably risks a null dereference.

restartLocation() registers the listener again and calls locationClient.start(). The scan span is 0, which asks for one fix per start. If the client is still running, a second start() probably does nothing useful, so the "refresh" may never get a new position. I'll stop the client before starting it. I'll also set firstLocation back to true so the new fix goes through the same handling as the first one. I should check what firstLocation gates in the location callback, for example whether it re-centres the map, so that resetting it has no unwanted side effect. The comment on setScanSpan needs rewording to match.

Edge cases: a user who taps twice quickly now triggers two checks, and each reply runs the decision. The dialog object is shared, so the second show should just reuse it, but that is worth watching. The success branch is presumably reached only for this tag, but I should confirm that the hunk's handler does not also serve other requests. Otherwise a non-confirm check could pop the dialog.

A test should pin down a few things. First, a tap where the last known state is outside but the server now reports inside must open the confirm dialog, and confirming must send type 3 to /operation/lock. Second, the reverse case must show "正在刷新" with no dialog. Third, clicking a marker for an inside area must show "0m" and the enabled button, and a later return must use that area's id. Fourth, a refresh must lead to a new location fix being requested.